The Debug submenu has only the "Mark Top Commits with @ai" entry. I want a second debug entry that starts a command which never finishes. With it I can check by hand how the application behaves while a long-running job is in progress, such as progress display, cancellation and refresh queueing.

Today the Debug submenu is built inline with a single add of the markTopCommits command. To add a second entry I first keep the submenu in a local MenuBuilder and add both commands to it. The new entry, "Start Endless Command", wraps an EndlessCommandAction that takes the refresh sink from actionHost.getActionContext(). I guard against a null action context the same way the markTopCommits supplier does, so choosing the entry with no repository open does nothing. I create the action at click time rather than at menu-build time because the context can change between the two.

The endless job is probably submitted on the default job resource rather than on a repository. Because of that, RepositoryRefresher's check that the job roots equal the repository path also has to change. A default-resource target should map to this repository's root, since the job runs in the queue it was given. A test should confirm that a job targeting the default resource passes that check and that the menu entry is a no-op without a context.